The base fragment helper named `hideKeyboard` also pops the back stack. The name hides that navigation step, so callers can misread what it does. It should be renamed so the name states both effects, and every fragment that calls it should be updated.

Right now `BaseBindingFragment` has a protected open `hideKeyboard()`. Its own doc comment says it hides the keyboard and then pops the back stack. Callers use it as their "done, leave this screen" step. In this fragment that happens in two places: before launching `EditorActivity` with the selected media, and in the else branch of the folder observer. Someone reading `hideKeyboard()` there would not expect the fragment to be popped. That is the real problem. I could split the helper into separate keyboard and navigation calls, but every caller wants both together. So a rename to `hideKeyboardAndGoBack()` fixes the naming with the smallest change and keeps behaviour the same.

Since the method is `open`, I need to check whether any subclass overrides it. An override would fail to compile, or would silently stop overriding, until it is renamed as well. The other callers also need updating: `PagePreviewFragment`, `SettingsFragment`, and both call sites in `PreviewFragment`. Behaviour does not change, so the tests only need to compile and keep passing. Any existing test that checks the back stack is popped after selection still covers this.